The helper that turns a JSONObject of tracker params into a Kotlin map has an opaque name, `b_2.d`, and it needs a `@Suppress("ClassName")`. Callers in the analytics code can't tell what it does. It should have a self-describing name so the event-tracking code reads clearly. Behaviour stays the same.

In `delayedTrackEvent`, the result of `tracker.paramsProvider()` goes through `b_2.d(it)` to build `eventParams`. A null provider result falls back to `emptyMap()`, and `extraParams` is then added on top, overriding keys of the same name. `delayedEvent` builds its global params the same way. The helper copies each key of the JSONObject into a map and turns `JSONObject.NULL` into a Kotlin null. Nothing about that logic is wrong. The problem is only that neither the object name nor the method name tells a reader any of this.

I'm renaming the object and its method to describe the conversion, `JsonMaps.toMap`. I'm dropping the suppression annotation, since the new class name follows convention. The object stays in the same package, so each caller only needs its import and one call site updated, both here and in `delayedEvent`. I'll also search the project for any other references to the old name. A test should pin down that JSON null values come back as null and that every key is kept.